In CheckoutDetalheFragment, the helper that fills a RecyclerView with item rows stores the list in a local named "rvFiliais" ("branches"). The name is wrong for what the list holds and misleads readers. The local should be renamed to match its contents. Behaviour must not change.

Today setItems looks up a RecyclerView by the passed id, attaches a new ItemAdapter built from the registros, cpDescr and colValor arguments, and sets a LinearLayoutManager. The local holding that view is called rvFiliais, probably copied from a branch-list helper. Here it holds generic item rows, so the name points readers at the wrong data. Several other files are getting the same kind of naming cleanup in this pass.

The fix is a pure rename to rvItems, which fits both setItems and ItemAdapter. I'm leaving the method signature, the lookup through getView().findViewById and the adapter alone, so callers need no change. The variable is local, so nothing outside the method refers to it. Any behaviour test I'd write would pass before and after, so a clean compile and the existing screens still rendering their lists are enough.